The static field in HttpClientFactory that holds the value sent as the AppInfo header is named as if it were a session cookie. That misleads anyone reading the code, especially next to the real Cookie header. It should carry a name that says it holds app info, so callers set the right thing.

Today HttpClientFactory keeps a public static String, sessionCookie, whose doc comment already says it is sent as the AppInfo header. The interceptor does exactly that: it sets "AppInfo" from the field when it is non-empty, while the actual cookie comes from sessionId as "sessionid=...". The name is simply wrong, and it sits right beside the real Cookie handling, which invites confusion. I rename the field to appInfo. Only the identifier changes. Header names, the isEmpty guard and the order in which headers are added stay as they are, so requests go out the same.

Because the field is public, every reference has to follow. SessionManager puts it under HEADER_APP_INFO, SessionManagerTest assigns it, and any other uses across the project still need a look. The existing test already pins down that the value set here comes out under the app-info header, and I keep it that way.